ReviewReq types its text fields and its image attachments with classes from an unclear `ee` package instead of the OkHttp types that the API interfaces use. The review request model should use the standard OkHttp body and multipart part types, so review submissions line up with the rest of the networking layer.

Today ReviewReq declares text, serviceExperienceDetails, reviewTastingNote and reviewWineTaste as RequestBody2, and images as a list of LoginRequired.Image, all imported from the `ee` package. The names are unclear. The Retrofit interfaces are moving to okhttp3.RequestBody for their bodies, and the user data source already builds requests with MultipartBody. Keeping RequestBody2 here would leave this model speaking a different type than the endpoint that probably receives it. So I switch the four text fields to okhttp3.RequestBody and images to List<MultipartBody.Part>. I keep every other field nullable with a null default and leave rate as a required Int, as the KDoc says.

Whatever builds ReviewReq, and the review service method that unpacks it, probably needs a look so that it produces RequestBody and MultipartBody.Part values. I also need to check whether anything else still refers to RequestBody2 or LoginRequired.Image. A test should build a ReviewReq with only rate set and check that the optional fields are null. It should also check that the image parts reach the multipart call unchanged.